A track requested while the sound thread is taking the previous request can be silently dropped. The priority check can also be judged against a request that has already been consumed. Requests come from the game side while the sound loop runs separately. Every request should either be played or be rightly rejected by priority, so that no cue goes missing.

Today requestTrack reads requestedTrack to compare priorities in GameCanvas.soundFlags and then replaces it, with no lock. The player loop meanwhile copies requestedTrack into currentTrack and then sets it to -1 as two separate steps. If the game thread writes a new track between that copy and the clear, the clear erases it and the new track never plays. The priority check can also compare against a request the loop has already taken. I want the check-and-set in requestTrack and the take-and-clear in run to be atomic with respect to each other, so I make requestTrack static synchronized and wrap the take in synchronized (SoundPlayer.class), which is the same monitor.

Marking the field volatile alone would not make either pair of steps atomic. An atomic integer class is probably not available on this platform, given PlayerListener. I keep the lock narrow. GameCanvas.stopSound, the stream reset and the player setup stay outside it, so a request never waits on media work. The outer requestedTrack != -1 test stays unlocked. That is fine because only the loop clears the field, so the locked re-read still sees a track. Whether that unlocked read is guaranteed to see updates promptly still needs a look. A test should fire requests concurrently with the loop's take and check that no accepted request is lost. It should also check that a lower value still beats a pending higher one, and that an equal value replaces it.